The comment screens, the likes screens and the second-hand detail and add screens lose the post or listing they belong to when Android recreates them, for example after a rotation or after the process is killed. They come back blank or fail. Separately, sending a comment can leave the progress dialog spinning forever when the server answers with an error or the connection drops, and an answer that arrives after the user has left the screen can crash it. Both should be fixed.

Right now newInstance writes postId straight into a field on the new CommentsFragment. When the system recreates the fragment it calls the no-argument constructor, so that field comes back null, and getCommentData then runs against nothing. The lasting fix is to put postId into the fragment's arguments Bundle, which the framework saves and restores, and to read it back in onCreateView. I am not adding a separate onSaveInstanceState path. Arguments already cover this and are the standard pattern for values passed at creation. The same change applies to CommentsEduFragment, LikesFragment, LikesEduFragment, SecondHandDetailFragment and AddSeconHandFragment. AddSeconHandFragment needs its list copied into an ArrayList to store it as parcelables.

In the send-comment callback, only a success with code "0000" leads on, through getCommentData, to the step that probably dismisses the dialog. Every other path leaves Progress showing. So a non-"0000" code, a failed response and onFailure must each dismiss the dialog, and a failed response should also go through handleResultError. Clearing sendCommentET through binding should only happen when isAdded(). A test should recreate the fragment and check that postId survives, and should check that the dialog goes away on an error body and on a network failure.